Script jobs break whenever a script's last expression is not a string. For example, a Groovy script that ends with a number makes the producer throw a ClassCastException instead of returning its output. Script results of any type should come back as text in the execution response. Bindings passed in headers should also stay visible through the engine when the response variable is read after the run.

Today the producer casts the result of scriptEngine.eval to String. A Groovy script whose last expression is an Integer, or a JavaScript script that yields a number or an object, fails on that cast. There is a second problem when bindings are present. The script is evaluated against a fresh SimpleBindings passed straight to eval, so the engine's own scope never holds those values. The later scriptEngine.get("response") reads the engine scope, so it probably misses a response the script set.

I want to keep the result as an Object and turn it into text with Objects.toString(evaluatedResponse, null), so a null result stays null rather than becoming "null". I also want to install the bindings as the ENGINE_SCOPE bindings before one shared eval call. That way get("response") sees what the script wrote. When there are no bindings, the engine keeps whatever bindings it already has. Because the bindings are now set on the engine itself, whether that engine instance is shared across requests still needs a look. A test should run a Groovy script returning a computed number and check both stdOut and the numeric response.